When symbol validation is on, `validarString` wrongly strips legitimate Spanish accented letters and ñ (á, é, Ñ, etc.) from user input and keeps odd characters instead. Names and words must survive validation intact, with code removal still applied to the result.

Right now `validarString` calls `eliminarCodigo` first and then, if `validaSimbolos` is true, removes everything outside a whitelist character class. That class is written as pairs of escapes starting with \u00c3, plus characters like \u2030, \u201c and \ufffd. It does not contain the single code points for á, é, í, ó, ú, ë, ï, ñ or their uppercase forms. So genuinely accented input gets stripped, while stray characters such as Ã pass through. I am rewriting the class to list those letters directly as \u00e1, \u00e9, \u00ed, \u00f3, \u00fa, \u00eb, \u00ef, \u00f1, \u00c1, \u00c9, \u00cd, \u00d3, \u00da, \u00cb, \u00cf and \u00d1. Letters, digits, dot and whitespace stay allowed.

I am also moving `eliminarCodigo` so it runs after the symbol filter. Whatever it produces is probably best left untouched by the filter. If it emits characters outside the whitelist, the filter would mangle them, though I still need to check what `eliminarCodigo` outputs. With `validaSimbolos` false the behaviour is unchanged, and null still becomes "". A test should check that "Ñandú José" passes through unchanged with symbol validation on. It should also check that punctuation is removed and that a null input gives an empty string.